The app should save its own log lines to the log folder on a timer from launch. At exit, the timer should stop and one last save should run. Right now, starting the log saver from the application's startup can fail on newer Android versions, which reject a PendingIntent that does not declare whether it is mutable. The scheduler needs to work there so that logs are saved and startup does not break.

SaveScheduler builds a PendingIntent for SaveService in three places: when it is set up, in the start path, and in the stop path. Each builds an Intent carrying "process_extra_name" and calls PendingIntent.getService with only FLAG_CANCEL_CURRENT. The application's onCreate will now call SaveScheduler.instance(this, getPackageName()).start(), so this runs on every launch. On Android 12 and later, probably depending on the target SDK, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That would happen inside onCreate.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The process name extra is set when the intent is built, and AlarmManager only fires the intent. Nothing needs to fill in fields later, so there is no reason to allow changes. I keep FLAG_CANCEL_CURRENT so the stored extra is always the current one, as the existing comment intends, and combine the two flags with a bitwise OR. All three call sites must get the same change. If any one is missed, that path still throws, and the stop path in particular runs at exit. Keeping the flags identical everywhere also keeps the mMgr.cancel(mPi) calls in start and stop treating these as the same request, so a repeated start does not leave an old schedule running.

A test should cover the whole flow under Robolectric. It starts the scheduler from the application and fires the next scheduled alarm. It then checks that the started service is SaveService, runs it, and checks that the app's new log lines reach the dated log file. Finally, it checks that stopping at exit cancels the schedule and that one more save still happens.